The stored advertising-push consent value is read in several places in the advertising push settings screen: the click handler, the battery-optimization result handling, the battery check and the load routine. Each place repeats the same preference key and default. The public static accessor for that value also runs the full load routine, which reads a pending-sync flag and writes debug logs, so anyone who only wants the current stored value gets that extra work. Callers should get the plain stored value with no side effects, and every read should go through one place so the key and default stay consistent.

Right now the value is fetched in four spots with an identical SPUtil.getSharedPreference(activityContext, …) call using the same key and default arguments. The public static getAgreeValue(AdvertisingPushSetting) does not read the preference directly. It delegates to loadAgreeValue(), which reads the value, reads the toBeSync boolean, logs both, and probably does more sync-related work after that. So the one accessor meant for "what is stored" is the one with the most side effects, while the internal call sites copy the raw read.

I'll turn getAgreeValue into the raw read, using setting.activityContext with the same key and default the call sites use now. Then I'll point the click handler, the REQUEST_CODE_OPTIMIZE_BATTERY_PERMISSION branch and checkBatteryOptimization at it. loadAgreeValue will get its currentValue from getAgreeValue(this) and keep its own sync-flag read and logging. The opposite direction would be to have the call sites use loadAgreeValue. I rule that out because they only compare the stored value to decide previousValue, and pulling in the sync logic there would change what they do.

The order matters. If loadAgreeValue calls getAgreeValue while getAgreeValue still delegates to loadAgreeValue, the two recurse forever, so both must be switched together. The context is unchanged: the call sites already used the activityContext field, and getAgreeValue reads that same field through the instance. Any other caller of getAgreeValue elsewhere in the project still needs a look. Those callers will no longer trigger loadAgreeValue's sync handling, and if one of them relied on that, it must call the load path on purpose.

A test should check that getAgreeValue returns exactly what is stored under the key, or the default when nothing is stored. It should also check that calling getAgreeValue leaves the toBeSync flag and any sync state unchanged. loadAgreeValue should still report the same current value and sync flag as before. The previousValue decisions in the click and battery paths should match what they produced with the direct preference read.